The toString methods in LoginV2Result and its nested LoginV2NextBean clutter every string field with redundant (Object) casts. They make the debug-output code hard to read and maintain. Clean them up so the printed text stays exactly the same. Do the same across the sibling result and bean classes.

Right now LoginV2NextBean.toString casts action, mobile, email, link and passkeyUid to Object before concatenating them. LoginV2Result.toString does the same with result. String concatenation in Java already turns any reference into text with String.valueOf, so a null prints as "null" and a String prints as itself whether or not it is cast. The casts change nothing at runtime; they are just noise. I'm dropping them rather than switching to explicit String.valueOf or a StringBuilder, because plain concatenation is the simplest form and matches the fields that were never cast, like canSkip, authList and passwordRule.

Null fields are the only edge case, and they still print "null". The same cleanup goes into LogoutReason, SaveOTPResultBean and MfaPushInfoBean so the classes stay consistent. A test should build each bean with some string fields null and some set. It should then assert that toString gives the same exact text as before, including field order and the closing parenthesis.